The SDK scatters raw literals for broadcast actions, intent extras, preference keys, request codes, session states and pay types across many classes. A single typo would silently break logout or login delivery. These values should be defined once and shared by every sender and receiver.

Right now ModifyPasswordViewBinder.onModifyPasswordSuccess sends a local broadcast built from the literal "ST_ACTION_LOGOUT". GameSDKHelper registers its receiver for that same string typed separately, and UserProfileCenterViewBinder and doLogout each spell it out again. Nothing ties these copies together. If one drifts, the logout after a password change reaches no receiver and fails without any error. The same pattern covers the login-success action and extra, the stored user and cookie keys, the pay request code, session states and pay types.

I'll move them into one shared StConstants class in the util package and have every site reference it. An enum would force changes to method signatures such as doOrderPay and onLoginResult, so I'm not using one. The session states have to be compile-time constants to keep working as switch case labels. The string values must stay identical to today's, or stored preferences and receivers will stop matching. A test should check that the logout sent here is actually received by GameSDKHelper's receiver. Any other files that still use raw literals need a look.